Random passwords for internal users and for the keystore are built in two places from the same inline one-off expression. We want both to come from the project's shared password-generation routine, so they follow one consistent format and any later change to that format applies everywhere.

Right now, when an internal user is created, `WaveUser` builds its password with `new BigInteger(130, new SecureRandom()).toString(32)`. The CLI user is the exception and is overwritten with `CLI_USERPASS`. `BTSMain.KEYSTORE_PASSWORD` uses the identical expression. The result is a base-32 string that uses only digits and lowercase letters. Its length can vary, because leading zeros are dropped. Each caller carries its own `BigInteger` and `SecureRandom` imports for this one line.

I'll route both sites through `WAVEuserSecurity.getRandomPasswordForUser(16)` rather than keep the duplicated expression or pull it into a private helper in one class. I still need to check what the 16 means in that method, probably a character count. I also need to confirm that its character set is acceptable both as a keystore password and as a stored user detail.

`KEYSTORE_PASSWORD` is a static initializer, so the helper must not rely on any state that isn't ready when `BTSMain` loads. Once both sites are switched, the `BigInteger` and `SecureRandom` imports in both files become unused and can go.

A test should pin down three things. The generated value has the expected length. Two calls return different values. `CLIUser` still ends up with `CLI_USERPASS`.